The activity crashes when a permission request callback arrives with an empty result array, which happens when the request is interrupted or cancelled. The camera and photo-picker permission branches should treat an empty result as "not granted" rather than throwing, so users aren't kicked out of the screen.

In onRequestPermissionsResult, the camera branch and the BAIDU_READ_P branch both read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example if the dialog is dismissed by a configuration change or the request is cancelled. In that case indexing element 0 throws an ArrayIndexOutOfBoundsException and the activity dies. The camera branch's own comment already notes that only grantResults[0] is checked, and that is exactly the assumption that breaks.

I'm guarding each condition with grantResults.length > 0 before the comparison with PERMISSION_GRANTED. An empty array then falls through to whatever each branch already does when permission is denied, instead of crashing. This fixes both sites with the smallest possible change. Checking every entry isn't needed here, because each request appears to ask for a single permission; that should probably be confirmed at the requestPermissions call sites. The successful paths stay as they are: the camera capture into BASE_IMAGE_CACHE, and launching SelectPhotoActivity with max_select_count set to IMAGE_SELECTOR. A test should call the callback with an empty array for both request codes and assert that nothing is thrown and no intent is started.